The Robolectric UI tests that enter text through a dialog are unreliable. This covers the manual code entry on the home screen and the server address edit on the configuration screen. Once the dialog's text field is focused, the test run never settles. These tests need to finish deterministically so the suite can be trusted.

Today typeCode in HomeScreenTest clicks "Ingreso manual", finds the node with hasSetTextAction, calls performTextReplacement and then clicks "OK". ConfigurationScreenTest repeats the same three steps against the server address. The trouble is that a text field the dialog focuses keeps blinking its cursor for ever. With the main clock auto-advancing, Compose never reaches idle, so these interactions hang or time out. performTextReplacement probably makes things worse because it focuses the field.

I want one shared helper in AppScenario, inDialog, rather than a fix in each test. It turns off autoAdvance on compose.mainClock and opens the dialog. It then steps the clock by hand in 200 ms increments, five times, idling the main Looper each time. After that it sets the text with the SetText semantics action, which does not focus the field, and presses the confirm button through the OnClick action. Last, it advances the clock 1000 ms and turns autoAdvance back on. typeCode becomes a single call, and ConfigurationScreenTest uses the same helper. The now-unused imports come out of both files. The existing assertions on estado and tickantelIp pin down that the text still arrives.